When the user-modify dialog cannot load a user's rights and role information, the error is swallowed and the dialog opens anyway with incomplete data. Such failures should be logged, and the dialog should not be shown with partial rights information.

In SHUserModify, the block that calls suop.getRightInfo with the user_id from oldXmlData sits in a try whose catch is empty. Index 0 of the result gives the user's own rule rows, and only the first row is used. Index 1 gives role rows, and only those with is_defined "1" are kept as role_id to rule_id pairs. Any exception thrown in that block vanishes, and execution carries on into the rest of the setup with whatever was half-filled. So an admin could edit and save rights based on missing data and never learn that something went wrong.

I'll have the catch call LogClient.error with the exception message and then return, so the remaining setup is skipped and the dialog is not shown. I'm choosing that over logging and continuing, because continuing keeps the partial-state problem. One edge case: e.getMessage() can be null, for example on a NullPointerException when user_id is missing, so the log line may be thin. It probably still needs checking that the caller does not call setVisible on a dialog it treats as fully built. I'll update the comment above the block so it says a failure is logged and the dialog is not shown. A test should make getRightInfo throw, then check that an error is logged and the dialog is not displayed.